Shader references are scattered across several differently named holder classes and packages: ShaderManager in two packages, plus graphics, gfx and shaders Shaders, each with its own field names. The hint overlay's dimming shader should come from one shared place that the rest of the UI also uses, so that every effect reads a single consistent set of programs.

Today HandHintGroup imports app.shader.ShaderManager. In drawChildren it ends the stage batch and sets ShaderManager.shader on overlayBatch. It then sets the "u_light" uniform from lightPosition before drawing the dimming sprite. LightGroup does nearly the same thing through a different ShaderManager, in a package named just shader, and uses a field called lightShader. Because there are several holder classes, the light-hole effect may be defined more than once and could drift between screens. I'm pointing both groups at the single lightShader in the consolidated Shaders class. It takes u_light as (x, y, radius) in texture coordinates with y from the top. The call shape stays the same: setUniform3fv with three floats.

Shaders builds its programs statically on first use, so that first use has to happen on the render thread once the GL context exists. drawChildren already runs there. Still, lightPosition should be checked against the documented meaning (radius in texture space, y from the top), since the old ShaderManager.shader may have read it differently. The other imports of app.graphics, app.gfx and app.shaders also need moving to the same class. That includes ShaderImage, SuperBallWidget, ShaderActor and DragonPickDialog, which switch to grayscale. A check should confirm the hint still shows a clear hole at the hand and a dim overlay elsewhere.